Chat event payloads live in a separate `message2` package, and their base type is also called `ChatMessage`. That clashes with the wrapper `ChatMessage` in `app.chat.message`, so code that touches both has to spell out fully qualified names. I want the payload types moved into the main message package under an unambiguous base name, so the adapter, client and wrapper read cleanly.

Today the wrapper `app.chat.message.ChatMessage` holds an `app.chat.message2.ChatMessage` and builds it in `getMessage()` from a `TextMessage` extra. Because the two classes share a simple name, the wrapper and the send paths in `ChatClient` write `app.chat.message2.ChatMessage` out in full. The adapter imports `ChatMessage2` from `message2` for the local in `getMessageViewType` and `getItemViewType`. Whether `ChatMessage2` is just another name for the same base is unclear to me, but the adapter assigns `entry.getMessage()` to it. I'll rename the base to `EventMessage`, since it is keyed by `getEvent()`, and move it together with its subclasses (`LocationMessage`, `CachedLocationMessage`, `ImageMessage`, `InvestigationMessage` and the rest) into `app.chat.message`. Then the wrapper needs no imports for them and the names stop colliding. A type alias or a fully qualified-name convention would keep the confusion, so I'm not taking either.

In this adapter only imports and the two local declarations change. The view-type logic, `getSenderTypeOrDefault`, `getMessageType` and the closed-status checks stay as they are. The subclasses keep their behaviour, for example `CachedLocationMessage` reads the JSON only while its held location is empty. Every other user of `message2` still needs updating. Compilation is the main check. A test should pin down that `getItemViewType` maps each event and message type to the same layout id as before.